Choosing a location by zip code doesn't work: when the zip code's coordinates arrive, the location-selection step expects a different pair type than it actually gets, so the cast fails. Selecting by zip code should set the user's location from those coordinates.

In case 8 of the function, the incoming obj is cast to Pair2 and its first and second fields are read as latitude and longitude. These are then converted to doubles to build a UserLocation and joined into a "lat;lon" string. The coordinates for a zip code come from LottieBackgroundTask case 13, which produces a base.ValuePair. So the cast to Pair2 probably throws a ClassCastException before any location is stored.

I will cast to the pair type that actually arrives, m00.g_2, and read its X and Y fields in place of first and second. I will also add a short comment saying where the value comes from, since the type name alone is unclear. I'd rather fix the consumer than convert the pair upstream, because upstream may have other callers that still need it. I still need to check that the producer really emits m00.g_2 with X holding latitude. Something else may also depend on the old Pair2 shape. A test should feed a zip-code result through case 8 and check that selectedFilter gets the right name, latitude and longitude, and that the coordinate string keeps latitude first.